The comment list misbehaves in several ways. When a row is reused, a comment whose author is already blacklisted, or which is already deleted, can still respond to taps with the previous comment's "blacklist" or "delete" action. Binding crashes if no user is logged in or the login uid is not numeric. The angel-VIP badge can stay hidden on VIP comments. Flower totals of a million or more show the wrong decimal: 1,250,000 should read as 1.2 million. Rows should act only on their own comment, render without crashing, and show correct badges and totals.

The comment adapter binds each row's action buttons conditionally. For `pushToBlack`, a listener is attached only when `bean.isBlack` is false. For `deleteComment`, one is attached only when `bean.isDElete` is false. In the other branch only the text changes. Since RecyclerView reuses holders, a row first bound to an active comment and later rebound to a blacked or deleted one keeps the old listener. That listener captured the earlier comment, so a tap on "already blacked" or "deleted" can act on a different comment. The existing comments even describe this leftover state. The fix is to call `setOnClickListener(null)` in those branches, so every bind sets the listener state itself. I prefer this to resetting in a recycle hook because the bind already decides the listener in both branches, and keeping it all in one place is easier to follow.

The fresh-flower logic calls `Integer.parseInt(MyApplication.userData.login.uid)` twice. If `login` is null (a logged-out user browsing comments), this throws a NullPointerException. If the uid string is not purely numeric, it throws a NumberFormatException. I'll compute one `isSelfComment` flag: it is false when `login` is null, and otherwise compares `bean.uid + ""` with `login.uid` as strings. With no login, no comment counts as the user's own. That is correct: fresh flowers are then hidden whenever none were received, and the locally cached count never overrides the server count. One trade-off is that string equality treats a uid with leading zeros as different, where parseInt would have matched. I think that's acceptable, but the uid format stored at login still needs a look. I don't guard `userData` itself being null, because the surrounding code already dereferences it.

For the VIP badge, the `silverVip >= 1` branch sets `vipTvVisibility` but never makes `isAngleVipImg` visible. The nearby rule drops the VIP tag for long names when both flower counters show, so the view is probably set to GONE there or in an earlier bind of the same holder. After that, nothing shows it again. Setting it VISIBLE at the top of the branch, before the space-saving rule runs, restores it and still lets that rule hide it afterwards.

The million formatter has two faults. The decimal is taken as `(price % 100000) / 10000`, which for 1,250,000 gives 5 where it should give 2. The right arithmetic is `(price % 1000000) / 100000`. The branches are also inverted: a zero digit renders "1.0 million", and a nonzero digit is dropped. I'll flip the condition so only a nonzero digit gets the point and the digit. The existing comment describes the wrong example and wrong behaviour, so I'll rewrite it too.

Edge cases for the formatter: exactly 1,000,000 gives "1" plus the million string. 1,050,000 truncates to digit 0 and also shows "1" plus the million string, which is truncation rather than rounding and matches the integer division. 9,999,999 gives 9.9. The branch for values below a million is not touched.

Tests should bind a holder to an active comment, rebind it to a blacked one and to a deleted one, and check that tapping does nothing. They should bind with `login` null and with a non-numeric uid and expect no exception. They should check that `isAngleVipImg` is visible for a VIP after the holder was used by a hidden case. Finally they should check the formatter output for 1,000,000, 1,250,000, 1,050,000 and 9,999,999.